The inflater that builds the about-app binding calls `ViewBinder.findChildViewById` and `BindingErrors.fail`. Neither name matches the helpers the rest of the codebase now uses. Other call sites have already moved away from `BindingErrors.fail`, so this class is left out of step and likely no longer builds. It needs to call the current helpers. Its behaviour must stay exactly as it is today.

Today the inflater looks up six children by id in a fixed order. It stops at the first missing one, and the `id` variable records which lookup failed. The first `TextView` is required but not kept. If every view is present, it builds an `AboutAppBinding` from the root `LinearLayout` and the five kept views. Otherwise it reports "Missing required view with ID: " plus the resource name and returns null. Elsewhere, `BindingErrors.fail` is being replaced by other entry points, such as `BindingErrors.report`, `BindingErrors.missingView` and `ErrorLogger.nullPointer`. So this class's calls to `fail` and `findChildViewById` probably point at names that are gone.

I'll retarget the calls to `ViewBinder.f` for the child lookup and `BindingErrors.h` for the error. The short names are unclear, and I still need to check that `f` has the same find-by-id contract and that `h` accepts a String message. I'm not restructuring the short-circuit chain, because the order and the `id` assignment inside each call are what make the message name the right view. The message text and the null return stay as they are.

A test should check that a view with every id returns a binding whose fields are the expected children. It should also check that removing any single child, including the first unkept one, triggers the error naming that view's resource and returns null.